The bottom-sheet behavior uses a boolean field called `a0_3` to track whether a touch is on a scrolling child. Readers of the drag callback and of the sheet gesture tests cannot tell what it means. It should have a descriptive name everywhere it is referenced, with no change in behavior.

In SheetDragCallback's tryCaptureView, when the state `L` is not 1, a set `a0_3` flag makes capture return false before the check for state 3 with a matching `Y` pointer. So the flag means "the user is touching a scrolling child, so don't grab the sheet." The test in L3_SheetsGesturesTest pins exactly that: with `Y` at 7, pointer 8 is captured, flipping the flag makes it refuse, and clearing it while the state is 1 still refuses. I'm renaming the field to `touchingScrollingChild` rather than adding an accessor. The callback already reads the field directly and the tests already write it directly, so a rename keeps the change mechanical.

Every reader and writer of the field has to change together: the behavior class, the callback, and both assignments in the test. The remaining behavior code probably references it in its touch and nested-scroll handlers, and those still need a look. Other opaque names like `L`, `K` and `Y` stay as they are for now. The existing assertions already lock in the semantics, so the test needs no new cases, only the new name.